The warning list and its row adapter now read record values under other names (an id, a block id, a type code, a timestamp, related stocks and so on) and check a group's `expanded` state, but the record class does not provide these. Records should offer them so the callers build, and new group headers should still start open.

Right now the record keeps its values as `newsId`, `type`, `title`, `time`, `stocks` and `children`. A group header sets only `header` and `groupExpanded`. The list now decides whether to show a child row by `group.expanded`, so a header built today would hide its children until toggled. I will add string aliases and fill them in the notice constructor: `id`, `code` and `relatedKey` from `newsId`, `bkid` and `typeCode` from `type`, `text` from `title`, and `timestamp` from `time`. The header constructor will also set `expanded = true`.

I prefer plain fields to renaming, because other code probably still uses the old names and needs a look. The string aliases are copies made once. They will drift if `newsId` or `time` is reassigned later. For `relatedStocks`, `jumpStocks` and `groupItems` I will point at the same list objects. That depends on `stocks` being initialized earlier in the field order than the aliases. It also breaks if anything replaces the list. Headers leave the string aliases null. A test should check that each alias equals its source for a parsed record, that `relatedStocks` is the same object as `stocks`, and that a new header has `expanded` true.